The core grocery types have confusing names. The class called GroceryList actually models a store, and the real shopping list is GroceryList2 with an id type GroceryListId2. Every caller has to remember this mismatch. The names should match what each type represents: a store type and a plain list type, with no "2" suffixes.

In this runnable, kind 1 casts the target to GroceryList2 and calls moveItemsToDefault with a category id. Kind 2 casts it to GroceryList, which is really the store, and adds the category only when it is missing. The names are swapped relative to meaning, so the casts read wrongly even though they work. I'm renaming the store class to GroceryStore and the list class to GroceryList, with its id becoming GroceryListId. Keeping GroceryList2 alive as an alias would leave the confusion in place.

Here only the import and the two casts change. The kind numbers and behaviour stay as they are. Other callers need the same treatment: the fragment's default ids, the cache loader and writer, and the tests that use DEFAULT_ID and addList/addStore. The cached JSON shape should not change, so existing caches should still load. I'll check that nothing keys serialization on class names. Existing tests exercising both kinds should pass unchanged apart from the type names.